BatteryModel still logs through the old Logger2 calls `log` and `logError`. The rest of the code base is moving to one logging style, with debug, warn and error levels called the same way everywhere. The battery code should follow that style. Routine trace messages (battery state checks, release, listener removal) should log at debug level. Receiver registration and unregistration failures should log at error level. Behaviour must not change otherwise, so that log filtering and grepping by level work the same way across components.

Right now BatteryModel writes its trace messages with `Logger2.getInstance().log(...)`. These are the state check in checkCurBatteryState that prints the intent and intPlugged, the "onDestroy" line in release, and the "needDestroy()" listener-count line in removeListener. The two receiver failures, when unregisterReceiver or registerReceiver throws, go through `logError`. Other classes such as RusManager, LocalTemplateView and SceneView now call `Logger2.getInstance().debug/warn/error`. That makes BatteryModel the odd one out, and its trace output carries no explicit level.

The plan is a direct mapping. Each informational `log` call becomes `debug` and each `logError` becomes `error`. The tag "DefaultBattery" and the message strings stay exactly as they are. I considered routing the failures through the ErrorLog helper that RusManager uses, since the surrounding code suggests it. But those sites use a TextBuilder message plus an exception object. Here the messages are simple concatenations that already include e.getMessage(), and printStackTrace already runs before the log call. Switching helpers would change output format for no gain, so I keep the plain `error` call.

Nothing else in the class changes. The registration catch block still resets receiver to null, and removeListener still swallows any exception from its logging call. I should check that `debug` and `error` exist on Logger2 with a (tag, message) signature. The `debug` and `error` calls in the other classes suggest they do. I also need to check whether any other caller still depends on `log` or `logError` before those can be retired. A test only needs to confirm that the same tag and messages come out at debug level for the trace lines and at error level for the two registration failures.